The node-setup code in our composables calls updater helpers with unclear names such as `constructor_impl`, `set_impl_2` and `reconcile_impl`. The same pattern repeats across many files, including the plan item lambda, inline children and the dispatcher lambdas, so it is hard to read and easy to get wrong. I want these calls to go through one clearly named helper with plain init/set/reconcile operations. Node setup, including the order of the setters, must behave exactly as it does now.

In `PlanItemLambda`, after the node is created or reused with `useNode()`, the code wraps `composer5` with `Updater.constructor_impl`. It then makes three `set_impl_2` calls for the column policy, the composition-local map and the key hash. A `reconcile_impl` follows, and the modifier is set last. Each set and reconcile call passes a `ComposeNodeKeys` entry. The names `set_impl_2` and `constructor_impl` are unclear and say nothing about what they do. The same pattern of six calls appears in `InlineChildrenKt`, in `ComposeLambdaDispatcher` at two sites, and in `ComposeLambda3`. That repetition is why I want one readable facade, `ComposeUpdaters`, with `init`, `set` and `reconcile`, rather than fixing a single file.

I keep the arguments and order exactly as they are. Measure policy, locals and key hash go before reconcile, and the modifier goes last. The comments elsewhere stress that order, and reconcile probably runs on every pass while the setters fire only on change. The facade has to forward to the same behaviour, and a test should confirm that. It should also check that setters fire only on a new node or a changed value, and that reconcile still runs on every pass. While touching these files I also switch `Composer.Companion_2` to `Composer.Companion` where it appears. Other call sites across the project still need a search so that none are left on the old names.